When a printer connection fails in PrintConnect, the error toast is shown with a bare 0 as its duration. The intent is unclear to readers and lint flags it. The duration should be stated through the framework's named constant, with the same short display behaviour.

PrintConnect has two places that catch an IOException during connection. Each one sets isSuccess to false, prints the stack trace and shows a Toast. Both calls pass the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. Android lint also warns about it, because makeText expects one of the annotated duration constants. I'm replacing 0 with Toast.LENGTH_SHORT in both catch blocks so the duration stays short and the code says so.

I'm not touching the message string. Its text is unreadable to me, and changing it would be a separate concern. I'm also not switching to LENGTH_LONG, since that would change what users see. The return value and the isSuccess handling stay as they are. No test is really needed beyond confirming that a failed connect still returns false and shows a short toast.